The app context is reached through several different accessors on AppEnvironment, namely getAppContext(), appContext, getContext() and application, depending on the file. Callers should all go through one accessor so the environment object has a single supported way to get the application context and the other variants can be retired.

In this activity, the presentHeight calculation reads AppEnvironment.getAppContext() twice. It converts 70% of the screen height from px to dp, and the comment there gives 560 for a 2400px screen at density 3. The name-text sizing also calls getAppContext() when it turns 8dp into pixels. Other call sites spell the same thing in other ways: appContext, getContext() cast to Context, and application. So AppEnvironment currently carries redundant entry points, and they can only be removed once nothing calls them.

My plan is to switch every caller to the Kotlin property AppEnvironment.context. I am not adding a new wrapper. The property reads naturally from both Kotlin and Java. The values passed to DensityUtil and ScreenUtil don't change, so presentHeight and textSize should come out the same. I still need to check that context returns the same application context the old accessors did. A sweep of the whole project should confirm there are no remaining callers before the old accessors are dropped. Compiling the project is the main test. A quick check that presentHeight is unchanged would cover the rest.